The app calls its framework's app component and cache helpers through unclear names such as `Na()` and `a.i.hb`, which makes the code hard to read and maintain. The framework API now has readable names. Every caller should use them so the project builds, and so leak watching of destroyed fragments keeps working.

Right now `onFragmentDestroyed` logs the event and gets the app component from `f.getActivity()`. It reads a `RefWatcher` from the component's map via `Na()`, using a key built by `a.i.hb(RefWatcher.class.getName())`, then calls `watch(f)`. `LeakCanaryLifecycle` writes `RefWatcher.DISABLED` into that same map under the same key. The cause of the churn is that the framework's accessors now carry descriptive names. The map is `extras()`, and the key helper is `IntelligentCache.getKeyOfKeep`. Callers have to follow in the same pass. I keep the fully qualified reference to the key helper, as the writer side does, so the two stay visibly identical.

The one thing that must not drift is the key. Writer and reader have to build it with the same function and the same class name. If they don't, `get` returns null and the cast-then-`watch` call fails. So this change goes together with the renamed `LeakCanaryLifecycle` (`onCreate` and `extras()`), `BaseVideoFragment`'s `cacheFactory().build(CacheType.FRAGMENT_CACHE)` and the other renamed call sites.

A test should pin down two things. First, the key written in `onCreate` matches the key read on fragment destroy. Second, destroying a fragment after setup calls `watch` on the stored disabled watcher without throwing.